The music player service has three problems. When a downloaded audio file can't be played, the player is left null and the service crashes instead of reporting an error. Its foreground notification channel is created with no importance, so the notification never shows. After the system kills the service, it is restarted with no player and no file. Playback failures should surface cleanly, and the notification should be visible.

Right now the service constructs a MediaPlayer, then overwrites it with MediaPlayer.create for the path. create returns null for a file it can't play, and the very next call, setOnCompletionListener, then throws. I'd rather keep the freshly constructed idle player as a fallback. If create succeeds, I release the idle one and swap in the prepared one. If it fails, the idle player stays, and its first start or seekTo in a wrong state probably goes to the error listener set afterwards. That beats adding null checks at every use site. I still need to confirm that the error listener handles that case sensibly.

The channel uses IMPORTANCE_NONE, which hides the foreground notification entirely. IMPORTANCE_LOW shows it without sound, which suits a player. Creating an existing channel again keeps its old importance, so installs that already have the channel probably keep NONE. START_STICKY is wrong here because the player and path arrive with the binding. A sticky restart would bring back a service with nothing to play. START_NOT_STICKY avoids that. Tests should pin the channel importance as not NONE, and that an unplayable file doesn't crash the service.